The ad adapter methods have names that say the opposite of what they do. preload2 releases a retired banner, loadAd shows an interstitial, show2 loads one, and setListener plays a rewarded ad. The same goes for prepareShow, showFullscreen, showWithHeight and showBannerAt, and for the two-argument canShow, which actually decides whether a load may start. Anyone adding an adapter or calling into one has to read each body to learn what it does. The adapter API should name every method after its real job: load or show, plus the ad type. Behaviour must stay the same.

Today the abstract AdAdapter exposes a set of overridable hooks whose names have drifted away from their behaviour. In the AppLovin adapter, showFullscreen loads a rewarded ad and setListener shows it. show2 loads an interstitial and loadAd shows it. showWithHeight loads a banner at a given BannerHeight. prepareShow and showBannerAt are the native load and display, and this adapter only reports that native is unsupported. preload2 destroys the banner that showBanner retired for that unit. The comments already work around this. The class doc and close() have to spell out that "preload2" is one of the places that release retired banners, and AdmobAdapter's field docs describe showBannerAt as where native ads get placed.

The two-argument canShow(adUnitId, AdLoadListener) is misleading in a second way. Every AppLovin load path except loadNative calls it first. It reports onSuccess if the unit is already loaded, reports AD_LOADING if a load is in flight, and returns false in both cases. It sits beside a three-argument canShow(adUnitId, AdEventListener, AdType) that showRewarded and showInterstitial use to require a loaded, unexpired entry of the right type. Two overloads sharing one name while guarding opposite phases is an easy trap, so I'm renaming the load-side one to canLoad. The base default still returns true, and its doc should then say it never blocks a load.

The new names follow one scheme, an action followed by the ad type: loadNative, loadRewarded, showRewarded, loadInterstitial, showInterstitial, loadBanner, showNative, and releaseBanner. showBanner already fits and keeps its name. I'm doing a straight rename in the base class and every subclass, not adding well-named methods that delegate to the old ones. Adapters override these hooks, so keeping both names would let a subclass override one while callers use the other. A clean rename together with the existing @Override annotations means the compiler flags any subclass I miss. Whether AdProvider declares any of these signatures still needs a look, and so do the manager-side callers that dispatch into adapters. They have to move to the new names in the same change. Code outside the project that calls the old names would probably break, and that is the accepted cost.

The native display hook's int parameter is named height here, type in the base and index in UnityAdsAdapter. AdmobAdapter treats it as the layout to inflate, so I'll call it layoutId everywhere. In the base I'll also fix the odd parameter name AdEventListener, which shadows its own type, to adEventListener.

Behaviour must not move. The bodies stay as they are. close() still leaves retiredAds alone, releaseBanner still destroys and drops a retired banner only if one exists, and loadBanner still falls back to AppLovinAdSize.BANNER for null or unmatched heights. loadInterstitial still places the INTERSTITIAL placeholder before loading. Comments in AdmobAdapter and UnityAdsAdapter that cite old names get updated too. That includes the Unity note contrasting showRewarded's AD_LOADING with showInterstitial's INVALID_SHOW, and the Admob note that the next loadNative builds a fresh AdLoader after an error.

Tests should pin down that the renamed entry points keep their old contracts. In the AppLovin adapter, calling loadRewarded or loadInterstitial on an already-loaded unit should give onSuccess and start no new load. The same call while a load is in flight should give AD_LOADING. releaseBanner should destroy the retired banner, and close should not touch it. showRewarded and showInterstitial should still refuse an entry of the wrong AdType. loadNative and showNative should still report to their listeners that native is unsupported. The base canLoad default should return true.